Several identifiers in the app are misspelled or misleading. Highscores has a spinner field named `highscoresSpiner` and a local list `lables`. Defenicoes has `checkBoxRemiender`. Background_tasks uses `toastHandler` and a bare `i` for its 5-minute tick counter, though neither has anything to do with toasts. Rename them to correct, descriptive names so the code reads clearly, and keep the tests compiling and passing.

This is a rename with no change in behaviour. In Highscores the spinner field is spelled `highscoresSpiner`, and in loadSpinnerData the label list is `lables`. Defenicoes has `checkBoxRemiender`. In Background_tasks the handler that the Timer posts to every 5 minutes is called `toastHandler`, but it runs taxaUpdater and the reminder logic, not a toast. The counter `i` tracks ticks against getUserNotiModoETempo(1)/5. I'm choosing `highscoresSpinner`, `labels`, `checkBoxReminder`, `tickHandler` and `ticks`. They say what each thing is, and the existing comment about `i` counting 5-minute ticks can name `ticks` directly.

The main risk is in the tests. This test class reads `highscoresSpiner` directly because the field is package-private, so its select helper and the two other places that use it must be updated. The App helper is worse, because it reaches into Background_tasks by reflection with getDeclaredField("i") and getDeclaredField("toastHandler"). That code would still compile after the rename and only fail at runtime with NoSuchFieldException, so those strings have to change too. After that, the existing history and service tests should pass unchanged. That is the evidence I need that nothing else moved.